The course detail screen and the course viewers (video, documents, pictures, text) cannot do their work, because the app has no way to talk to the server for them. Opening a course cannot load what the signed-in user sees of it: read, liked, collected, bought, recommended. It cannot show linked activities. Users cannot like, collect or uncollect a course, or pay coins for it. Tasks cannot be marked done, study history is not reported, and finished class items are not recorded. We need these server calls so course study works end to end and progress is counted.

HttpUtils today holds the shared get and post helpers and a set of endpoint wrappers. Each wrapper builds a SchoParams, puts the named fields in it, and passes params.params to get or post with a URL from ApiUrls and a callback. The course detail work needs several calls that have no wrapper yet: course info, activities linked to an object, liking, collecting and uncollecting, buying with coins, finishing a task, submitting study history, and recording a class item. ApiUrls gains a getter for each endpoint. CourseUtils.submitHistory and ClassUtil.recordCourse will call through HttpUtils, so HttpUtils must expose the matching methods, with recordClassItem taking exactly (String, int, String, String, CommonCallback).

I keep the existing pattern of one thin static method per endpoint, rather than a generic "post this map" call from the activities. That keeps parameter names like courseId, objType, coinNums and taskItemId in one place. Reads use get and mutations use post. The callback type follows what each result needs. Course info and collect/cancel take HttpCallBack. Appraise, buy, history, activity-of-object and the class record take CommonCallback, because the caller reads the raw string result (onSuccessStr), such as the new like count or SUCCESS/NO_ENOUGH_MONEY. Parameter types follow the callers. courseId is an int for info and appraise but a String for buy and history, because those come straight from intent extras and records. taskItemId is a long. This relies on SchoParams.put accepting these types, which I should confirm.

Edge cases are mostly the server's job, but I note them in short doc comments so callers know what to expect. ObjectRelateActivityVo comes back empty when no activity is linked. Collect's objType is "3" for a course, "4" for a circle topic and "5" for a library item, and msg says how it went. Buying uses type "GMKC" and can answer NO_ENOUGH_MONEY. readTime is in milliseconds. For the class record, type 2 means the objId is the course, and resultId is "" when there is none. ClassUtil's recordCourse marks the CourseVo read only on success, so a wrong parameter name would leave the course unread with only a toast rather than crash. That makes exact parameter names important.

Besides ApiUrls, the course activities, RecommendCourseVo and the viewers have to be wired up, which happens elsewhere. A test should check that each wrapper hits the expected URL with the expected HTTP method and exact parameter keys and values. In particular, recordClassItem should send courseItemId, type, resultId and objId, and buyCourse should send all four fields unchanged.